On the clinician screen, the edit dialogs lose their state when the activity is recreated, for example on rotation. The edit-client dialog, its date picker, the edit-profile dialog and the change-password dialog should all come back with what the clinician had typed or picked, and saving afterwards should still reach the server. There is a second problem in the change-password dialog. After three wrong current passwords the failure dialog can be backed out of, and later misses show nothing at all. The only way forward from that point should be confirming it, which signs the clinician out. Tests should pin both behaviours down.

Today the edit dialogs are built with the user they act on passed into the constructor. EditClinicianDialogFragment takes the clinician and hands it on to a new EditPasswordDialogFragment. When the activity is recreated, the system rebuilds these fragments through a no-argument constructor, so either that fails or the rebuilt fragment has no clinician. Either way the dialogs cannot survive a rotation.

For these two fragments I am making the constructors take no arguments. Each one reads the signed-in clinician from AkersApplication's data holder through getCurrentClinician. I could pass the clinician in arguments instead, but the clinician is by definition whoever is signed in, so reading it from the holder is simpler and always current. The edit-client dialog and its date picker probably have the same constructor problem with the client and the date. They will need a similar treatment, and I still need to look at how those fragments are built.

In EditPasswordDialogFragment, the check on mAttempts uses equality with MAX_ATTEMPTS, so only the third miss shows the failure dialog. Any later miss does nothing, and the failure dialog itself can be cancelled with back. I am changing the check to greater-or-equal and calling setCancelable(false) on the AkersAlertDialog before showing it. After that, confirming it is the only exit, and confirming signs the user out.

In the clinician activity test I now keep the ActivityController from setup, so the test can call recreate() and then reassign activity. The second new test opens edit client on row 0 and brings up the datePicker. It recreates the activity, then checks that EditClientDialog still shows "Anna" and that the picker's year is 1988. It then picks 1990-03-05 and checks that the dialog label reads "March 05, 1990". After OK, the server's DateOfBirth for user 2001 must become "1990-03-05".

The second half of that test covers the profile dialog. It types "Klara" into the profile dialog, opens the password dialog and recreates again. It then checks that the first name is still "Klara", and completes a password change against the server.

The first new test types a wrong current password three times. It then checks that InvalidPasswordDialog is still showing after onBackPressed, confirms it, and waits for the session to end. I am also extending the sorted-client test with a user whose dob is the empty string, and the row should show an empty date rather than crash. That test now declares throws Exception, because User.fromJson can throw.

Other areas get the same treatment in their own tests. Those are the register and forgotten-password forms across recreation, a registration result arriving while the activity is stopped, the wait page's countdown stopping once the pager drops it, and a refused client login leaving no session.